The fast horizontal swipe on the dashboard never fires. A long, quick swipe right should open the payments scanner (and a swipe left should do the opposite navigation), but the swipe is never recognised, however fast the finger moves. Users lose the shortcut, and pull-to-refresh still needs to keep working as before.

In `onInterceptTouchEvent`, every ACTION_MOVE obtains a fresh `VelocityTracker`, adds that single event, computes the velocity and recycles the tracker. With only one sample there is nothing to take a difference against, so `getXVelocity()` probably always comes back as zero. The `Math.abs(xVelocity) > 1500` check then never passes, even when `dx` is well past 200. The fix is to keep one tracker for the whole gesture: obtain it on ACTION_DOWN, feed it every move, and recycle it and null it on ACTION_UP or ACTION_CANCEL. The early `return false` in the move branch does not skip cleanup, because UP or CANCEL still comes later.

One case still needs a look. If this layout intercepts mid-gesture, UP may go to `onTouchEvent` rather than here. The tracker would then not be recycled, and the next DOWN would replace it. A move arriving without a prior DOWN would also hit a null tracker.

The test should send DOWN followed by quick moves (x 40, 120, 300 at 20 ms steps), with no UP. It should assert that the QR activity is started. That pins down that velocity now builds up across moves.